There is no test showing that a shop-keeper can delete one of their own materials from a product's materials list. The test should prove that the material leaves the list on screen and is also removed from the server's stored state, so that regressions in material deletion get caught.

The material tests cover browsing and other flows but not deleting your own material. I open the apples detail as SHOP_KEEPER with openDetail and click tv_to_material, then check that the settled activity is a ProductMaterialActivity. I find the row by its text "我家的苹果顾客都说好吃。", which the seed ties to material 2751, and click its tv_delete_material. Deletion asks for confirmation, so I take the dialog from shownDialog and click "删除素材". I match the row by visible content rather than by position, because list order could shift and the content pins the exact material.

The test has to check two things. The on-screen list, read with contents, must hold only "烟台红富士，脆甜多汁，产地直发。". The server's "materials" array must no longer have id "2751" when checked with BackendServer.find. I read that state inside synchronized on harness.server so I don't race the server thread. Checking both catches a UI that hides the row while the backend keeps it, and the reverse. Nothing outside this test should need to change.